In the productDetails method, the loop that fills the similar-products ID array uses an unclear counter named `ik`. The counter should get a descriptive name so the code is easier to read and maintain. Behaviour must not change. This is part of a wider cleanup of cryptic local names across the activities.

The loop walks `productsimilarProducts`. For each entry it builds a `SimilarProductlistdata`, parses `strpdtId` into `prdtIdArrSimPrdts` at the position held by `ik`, then increments `ik`. The array is sized to `productsimilarProducts.size()`, so the counter always stays in bounds. The only problem is the name: `ik` says nothing about its role as the write position into the array. I'm renaming it to `index`, which states exactly what it is.

I'm keeping the for-each loop and the separate counter rather than switching to an indexed for loop. That keeps the change a pure rename with no risk to the body, which also fills `listdata`. I still need to check that no other variable named `index` is in scope in this method, so the rename doesn't shadow or clash with anything. There is no behaviour to test. A compile and a quick look at the product details screen showing similar products is enough.